Tests that check which screen a service call opens get back a raw Intent from the test application's helper, or null if nothing starts. Each test then has to dig out the component and every extra by hand, which makes assertions long and easy to get subtly wrong. I want the helper to give back one readable, stable description of the next started activity: its short class name followed by its extras in a fixed order. A single equality check can then pin down both the destination and exactly what was passed along, even when some extra values are null.

Today the test application has a polling helper that repeatedly idles the main looper, asks the shadow application for the next started activity, and sleeps 10 ms between tries, up to 500 times. It returns the Intent or null. ARouter posts its start through the main looper from its pool, so the waiting is needed. The problem is what comes back. A test that starts VodPlayActivity with a meta id, a cache flag and a VideoMeta would have to compare the component and three extras separately. I'd rather each check be one assertEquals against a string like the class name followed by key=value pairs.

So the helper builds that string. I take the component's class name and cut everything up to the last dot, leaving the simple name. Bundle key order is not something to rely on, so I copy the keys into a TreeSet and append them alphabetically. Each value goes through string concatenation, so a null extra reads as "null", which the services test depends on for videoMeta. If the intent has no extras at all I fall back to an empty set and return just the class name. I also move the sleep ahead of the idle inside the loop, so the pool gets a moment before the first check, and stop as soon as an intent appears. If nothing starts within the tries, the helper now fails on the missing intent instead of handing null back.

While I'm in this file I fold the small reflection reset helper into afterTest, since it has only two callers: clearing InterceptorServiceImpl's interceptorHasInit and AuthManager's sInstance behaves as before. I also drop the private getInstance wrapper and call RuntimeEnvironment.getApplication directly. The tests should check one start with several extras, one where an extra is null, and one whose extras appear in an order different from how they were put.